The view model exposes the WorkManager status of a submitted request under the name selectedRequestFlow, and it has a clearSelectedRequest function. Both names suggest a chosen request from the list. What they actually hold is the WorkInfo of the last enqueued submission work. That misleads anyone reading the screen or the submit-result handler. Rename these members so they say they carry work info. Also fix the nearby comments and parameter names that no longer match what the code does. Behaviour must stay exactly the same.

Right now the view model keeps a MutableStateFlow<WorkInfo?> named _selectedRequestFlow. It exposes it as selectedRequestFlow, and clearSelectedRequest resets it to null. The only other writer is the collector launched in workInfoJob, which copies each WorkInfo from getWorkInfoByIdFlow for the latest enqueued request. Nothing about it is a "selected request". It is the status of a background submission. The refresh comment also says lookups come before "requests and labels", but the data in question is requests and sales. setSortType takes a parameter called requestType even though it is a SortType.

I will rename the pair to _requestWorkInfo and requestWorkInfo, and rename clearSelectedRequest to clearRequestWorkInfo. I'll keep the StateFlow type and the MutableStateFlow backing exactly as they are. I considered a broader name such as submitWorkInfo. I went with requestWorkInfo because it fits the view model's own naming and reads naturally at the call sites. The sortType parameter rename and the comment fixes are just cleanup. The saved-state key string stays untouched, so persisted state still restores.

The callers have to move with the rename. RequestsScreen collects the flow with collectAsStateWithLifecycle, and SubmitResultCoroutine calls the clear function in its SUCCEEDED and FAILED branches, so its KDoc wording also needs updating. I still need to search the project for any other reference to the old names, including tests. Because nothing changes at runtime, a test should only confirm the existing behaviour. After enqueue, requestWorkInfo emits the work's states. After clearRequestWorkInfo it is null. A second submission cancels the earlier collector, so only the latest work writes the value.